When a user taps the website entry in the main screen and Chrome is not installed, nothing happens: the link silently fails to open, with no error and no fallback. The site should be opened through the project's shared Custom Tabs launching path, the same way as elsewhere in the app, so the failure is not simply swallowed. A missing Chrome must never crash the screen.

Right now this branch builds a Custom Tabs intent, pins it to "com.android.chrome", sets the parsed websiteUrl as its data, and starts it with ContextCompat.startActivity. Any ActivityNotFoundException lands in an empty catch. The comment next to it admits the consequence: with the package pinned, a device without Chrome gets no browser and no feedback. The root cause is that this screen hand-rolls its own launch and ignores failure instead of going through a common launcher.

The project already has CustomTabsIntentWrapper in the customtabs package. I will wrap customTabsIntent with it (second argument null) and call launchUrl(this, Uri.parse(websiteUrl)). This replaces the manual setData, the try/catch, and the ContextCompat call, so the ActivityNotFoundException and ContextCompat imports can go. I prefer this over adding a hand-written browser fallback in this class, because the launch logic then lives in one place. I still need to read the wrapper to confirm what launchUrl does when the pinned package is missing, and what the null argument means there. It probably takes over failure handling, but I should not assume it clears the package pin. The toolbar colour and share-state setup stay as they are. A test should confirm that the custom tab opens the URL when Chrome is present, and that tapping with Chrome absent does not throw.